The code that builds the home list's state still refers to old job and state types and calls the state's constructor with an extra trailing argument that the state does not take. It should use the current running-job and list-state types directly, so it builds cleanly and the home list still shows each running job with its project's title.

In case 1 the continuation walks the jobs and looks up each job's title in titlesById by projectId. It drops a job when the id is missing or the title is null, and otherwise builds an ExportItem from projectId, the ExportStatus, title, progress and finished. Surviving items keep their order. The list, ascending flag, filter and includeAll then go into FilteredProjects along with a trailing 64. That 64 looks like a default-argument mask, but the list-state data class takes exactly five fields with no defaults. The simple fix is to drop the 64 rather than add an overload to absorb it. Likewise, I replace ExportItem and ExportStatus with the running-job class and its JobStage, keeping the same five values in the same order. Its field is named stage, while my local stays status. I also import kotlin.coroutines.Continuation, and I type the Unit local as Object, since the switch probably returns plain Object values.

The null-title and missing-id filtering and the ordering stay the same. A test should feed jobs whose ids are present, absent, or mapped to a null title. It should check that only the titled jobs survive, in their original order, with projectId, stage, title, progress and finished copied. It should also check that the other four state fields pass through unchanged.